Several composables assign modifier-building calls such as z_2.A(Modifier.Companion.w, -1.0f) straight to a Modifier local, but those calls do not return a type the compiler accepts as Modifier. The code should type-check and compile, while the modifiers keep their current behaviour and layout.

In ProductsVerticalColumn the modifier local is set from z_2.A(Modifier.Companion.w, -1.0f). That call's declared return type is probably broader than, or otherwise not assignable to, the Modifier the local is declared as, so the assignment fails type-checking. The same pattern recurs across the other screens, for padding, size and aspect helpers, and in a couple of places for a MeasurePolicy from z.i_2.c. I plan to cast the result explicitly to x0.Modifier at the assignment. That keeps the call and its arguments exactly as they are, so runtime behaviour should not change as long as the object really is a Modifier.

The other option is to retype each helper's return. That would spread the change into shared code whose other callers I haven't checked, so a local cast is the smaller step. One thing needs a closer look: at least one file casts to ui.Modifier instead of x0.Modifier, and I should confirm which type each local actually resolves to. A build check is the main test. Beyond that, the list should render the same at the -1.0f argument, with and without items.